The rental time picker's minute and hour listeners should refer to the activity's current hour under one clear, consistent name, matching the naming in the other pickers. The minute-wheel behaviour on day 0, including the wrap from hour 23 to 0, must stay the same.

Today the minute listener's rule reads `activity.selectedHourIndex`. On day 0, when that hour equals `initialHourIndex` and the new minute `j` is below `initialMinuteIndex`, it moves the hour wheel one step forward, with 23 wrapping to 0. It then stores `minuteIndex`. The hour listener writes the same hour value last, so the minute rule always sees the current hour. I am renaming that field to `hourIndex`, which sits next to `dayIndex` and `minuteIndex` and matches the name `FamilyDayWheelListener` already uses.

Both listeners have to switch together. If one still wrote the old field, the minute rule would compare against a stale hour and would either fire wrongly or never fire. The activity's field declaration probably needs renaming too, and any other readers still need a look. A test should cover three cases on day 0 at the initial hour: a minute below the initial minute advances the hour, hour 23 goes to 0, and on any other day the hour is left alone.